The colour and layout values in our shared design package use lowercase names like neutral500, cyan700, ink and poolScreenPadding. Kotlin and Compose style treats top-level values like these as constants with capitalised names, so the design tokens look like local variables and don't match the rest of the code. I want the tokens renamed to the capitalised style across the app, including the admin money screen, with no visual or behavioural change. Every screen should keep compiling against the renamed design package, and new code should pick up one consistent convention.

The admin money screen imports neutral500, neutral600, neutral700 and neutral800 from ru.pelvovan.app.core.design. It uses them as text colours for the loading message, the error text, the finance note, the marketing-mix result and its retry hint, and the plan line in PricesBlock. The design package is switching its token values to PascalCase: Neutral500, Cyan700, Ink, PoolCard, PoolScreenPadding, PoolCorner and so on. Once the declarations are renamed, every import and reference here has to follow or the file stops compiling. The values themselves don't change, only the identifiers, so the screen renders exactly as before.

I could leave deprecated lowercase aliases in the design package so screens migrate gradually. That keeps two names for each token, though, and lets the old style come back. The change is mechanical and spans a known set of files, so I'd rather rename every call site in one go. Functions such as poolBlock, formatDate and today keep their lowercase names, because the convention only applies to the value tokens. neutral950 is still imported in lowercase here. I need to check whether the design package renames it as well. If it does, this import breaks, and if it doesn't, I should find out why it is left out.

Elsewhere, Chip maps colours to RowStatus by exact equality against Cyan, Magenta and Neutral600/Neutral700. Since only names change and the values stay the same, that mapping still behaves the same. The real check is that the whole project compiles with no stale lowercase reference left. Any existing screenshot tests should show no pixel differences. A small test that Chip still maps Neutral600 to Info and Cyan700 to Wait would guard against a wrong token being swapped in during the rename.